In the search suggestion dialog, tapping a product label suggestion opens a dialog built from the label's title and message, not the product itself. Tapping a company link suggestion goes through an awkward overlay launcher call. Tapping a product label should open that product's card, and a company link should open the company through the app's standard navigation, so both behave like the rest of the app.

Today `openProductLabel` passes the label's id, title, message and position to `DialogLauncher.show`, so the user sees a dialog instead of reaching the product. `openCompanyLink` calls `CompanyOverlayLauncher.open$default` with three trailing nulls and a bitmask of 112, which the comment explains as "use defaults for the three arguments after the source". That is hard to read and ties the dialog to the overlay launcher. The app already has shared routers in the navigation package, so I'll use `ProductRouter.openProductCardWithDetails` for product labels and `CompanyRouter.openCompany` for company links. I prefer these to patching the existing launcher calls because they are the common entry points.

For the product card I pass `label.getProductId()`, `label.getPosition()` and `label.getListName()`, with null for the other optional slots. Those nulls need checking against the router's signature so I don't pass a required value as null. This also means `SuggestionItem.ProductLabel` must expose `getProductId()` and `getListName()`, which still needs a look. For companies, the four-argument `openCompany` should apply the same defaults the bitmask was selecting. A test should confirm that a label opens the product card with its product id, position and list name, and that a company link reaches the router with the company id, screen source and source unchanged.